The company registration screens, including the backup variant of the Yeepay company registration activity, hold every image-compression job in a local variable that nothing ever reads. In the backup activity, one variable is declared in the first switch case and then overwritten in each later case. This trips unused-variable warnings, and it suggests the object is kept for later use when it is not. I want these sites cleaned up so that the code plainly starts a compression and hands off to the listener. What each image slot does when a picture is picked must stay the same.

In the image-result handling of the backup activity, each switch case logs the chosen path, calls showLoading(), and builds a GDCompress with the activity, the same path as both source and target, and an anonymous GDCompressImageListener. OnSuccess then works on the UI thread through runOnUiThread. The first of these cases declares a local named gdCompress. The six cases after it reuse the same name with a bare assignment. That compiles only because all the cases of a switch share one block scope. As far as I can tell the variable is never read afterwards, but I want to confirm that by searching the file before I touch it.

If nothing reads it, the reference does no work. All of the behaviour sits in constructing the object, and the listener carries the result back, so the constructor probably starts the compression itself. The variable just produces warnings. It also ties the cases together in a fragile way: one declaration in one case is borrowed by six others. Reorder the cases or delete the first one and the rest stop compiling.

The fix is to keep each construction as a plain expression statement and drop both the declaration and the reassignments. Java accepts a class instance creation on its own as a statement, so every call keeps exactly the same arguments and anonymous listener. I considered declaring a separate local in each case, or hoisting one declaration above the switch. Either would end the sharing of one declaration across cases, but each still leaves a name that nothing reads, so neither is worth it. Storing the instance in a field would suggest a later cancel or lookup that the code never does.

All seven sites in this file have to change together. If I remove only the declaration in the first case, the bare assignments in the later cases no longer compile. If I change only the later cases, the first case keeps its unused local. The companion registration activity has the same pattern, with locals such as qualCompress and qualCompress2. Its OnSuccess bodies create an UpLoadTask, store it in a local, and call execute on it at once. I want those handled in the same sweep so the two screens stay alike. The upload there can become a direct call on the new instance. The handler assignments and UI updates inside the callbacks stay as they are.

One edge case is garbage collection. With no strong local reference left, I need to be sure the compression job stays alive until it calls back. The local reference only lasted until the method returned, so it never kept the job alive across asynchronous work anyway. Whatever keeps the job running today, such as a started thread holding the listener, is unaffected. That still deserves a quick look at GDCompress to confirm the constructor really starts the work, rather than relying on a later call that nobody makes.

For testing there is no logic to assert beyond what already happens. A check should pin down that choosing an image for each slot still shows the loading state, still runs the compression on the chosen path, and still reaches the matching OnSuccess branch that updates its view and starts the upload. A clean build with the unused-variable warnings gone for this file confirms the rest.